The hand-written LoganSquare mappers for the Netcore notification custom payload, and the other hand-written mappers beside it, import JsonGenerator, JsonParser2 and JsonToken from a placeholder package called unnamed. That package does not match the Jackson streaming types that LoganSquare's JsonMapper is built on. These mappers need to use the real Jackson core types so that they compile against the library and their parse overrides line up with the base class.

Right now the custom payload mapper imports JsonGenerator, JsonParser2 and JsonToken from the unnamed package. Its parse and parseField overrides take a JsonParser2. The JsonMapper base class from com.bluelinelabs.logansquare works in Jackson's com.fasterxml.jackson.core types, so these parameter types probably don't match the methods the class is overriding. The cleanest fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and type the parser parameters as JsonParser. I don't want to add an alias or an adapter that keeps the odd name alive. The method bodies only call standard parser methods such as getCurrentToken, nextToken and getValueAsString, and those exist on Jackson's JsonParser, so the bodies shouldn't need to change.

The same import block and the same signatures appear in the other mappers: NetcoreNotify, its data and request wrappers, BrandBanner, ConfirmingReceivedOrder, BadgeIcon and ContentItem. They should all move together, and any remaining reference to the unnamed package still needs a look. A test should round-trip a custom payload through LoganSquare and check that key1 is read. It should also check that a JSON null or a non-string value ends up as null rather than the empty default.